The cave fisher and ghastly seeker look wrong in game. Their models declare texture sizes that don't match their PNGs; the width and height look swapped. As a result, parts of the skin are sampled from the wrong places. The cave fisher's legs also look broken. The front pair reaches backward and the rear pair forward, and at rest the leg tips hang in the air instead of touching the ground. I want every mod texture a renderer binds to match its model's declared size. I also want the cave fisher's legs to fan from front to back on each side and to stand on the ground.

Both models set field_78089_u and field_78090_t in the wrong way round. ModelCaveFisher says height 64 and width 32. ModelGhastlySeeker does the same. Going by the usual layout, field_78090_t is the width and field_78089_u the height. The cave fisher's texture needs to be 64 by 64, because the body's region runs to row 34 and 32 rows are not enough. The ghastly seeker's is 64 wide and 32 high. The fix is to assign width and height properly in each constructor, with a short comment naming each field, so the swap is easy to spot next time.

The legs have two faults. In the animation loop the yaw is side * (0.6 - (i / 2) * 0.4 + step) and the roll is -side * 0.6. I work through the tip of the first leg, 12 out along x, turned about y. With the head toward -z, the tip ends up at positive z, so the front pair points backward and the whole fan is mirrored. Flipping the yaw's sign to -side fixes the direction. The fixed roll of 0.6 is the second fault. With the hip at y 15, a tip that has already been shortened in x by cos(yaw) only drops about five or six units, well short of the ground at y 24.

I could tune the roll constant by eye, but each pair has a different yaw, so one constant can't land every tip on the ground. I'd rather solve for it. The tip must drop 9 units, and its reach in x is 12·cos(yaw), so sin(roll) = 0.75 / cos(yaw). I'll compute the roll as -side * asin(0.75 / cos(yaw)), working out the yaw once before adding the step. The largest yaw magnitude is 0.6, at the front and rear pairs. There the argument is about 0.91, so asin stays in range. The roll deliberately ignores the step. While walking, a leg swings a little and its tip rises or sinks slightly against the ground, which reads as stepping.

For tests, I'll add a helper that draws an entity and then reads every bound texture under the hmag namespace from the classpath assets. It checks the image's width and height against the main model's declared sizes, taken through func_177087_b on RenderLivingBase. The existing texturesAndTransforms test will use this helper for each entity it already covers, and for all three creeper girl skins. It may flag other models too, and those will need the same correction. Because images are read through ImageIO, the test must declare throws Exception.

A second test will pull the private legs array out of a freshly drawn cave fisher by reflection. It rebuilds each tip with the same convention the model uses: y down, x negated on even legs, turned by yaw and then by roll. The test asserts that each tip's y is 24 within 0.01. For each leg from index 2 on, it asserts that the tip's z is more than one unit behind the tip of the leg two before it on the same side.

The entity is just spawned and not moving, so the limb swing amount should be zero and the step term should drop out. That keeps both checks at the rest pose. The margin of one unit keeps the ordering check from passing on near-equal values.